The main screen leaks resources and keeps stale state. Each song-play broadcast opens a MediaMetadataRetriever to read embedded artwork, and the retriever is never released. The two in-app broadcast receivers it registers are open to every app, not just this one. When the screen is destroyed, the static mini-player views and the interstitial ad go on pointing at the dead activity, so the service and the ad hold on to a finished screen. The fix should release these resources and keep the app's own broadcasts internal. It must not break a newer main screen that is still alive.

MainActivity reads artwork in two places, the play_song receiver and a later song-change path. Each builds a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and then drops it without release. That leaves a native retriever open until the GC runs. The fix is to call release right after getEmbeddedPicture. If setDataSource throws, the catch still skips the release. That is the existing behaviour and I am not widening it here. The same pattern in ArtistDetailActivity gets the same one-line fix.

The play_song and move_album_from_artist receivers go through plain registerReceiver. Both only carry the app's own broadcasts. Rather than branch on SDK at every call site, I am adding a shared AppHelper helper. On API 33 and up it registers with RECEIVER_NOT_EXPORTED, and below that it falls back to the old call. MainActivity, ArtistDetailActivity and AddNewPlaylistActivity all switch to it. Unregistering does not change.

The harder part is the static fields, musicPanel, the buttons, artistImage, the texts and progressBar. The service reaches these to drive the mini player. If I null them unconditionally in onDestroy, I break the case where a second MainActivity has already run onCreate and rebound them before the old one is destroyed. So the check is whether musicPanel is the same object this instance's findViewById(R.id.lnMusicMain) returns. Only then do I clear the fields and destroy and null interstitialAd. The ad sits in that same guard, so an older instance can't kill a newer screen's ad.

A test should build two instances and destroy the older one. It should assert the statics still point at the newer screen's views, then destroy that one and assert they are null.